Many callbacks, composable lambdas and suspending helpers, `PreferenceStore.fetchAndStore` among them, return an unclear `pl.a0_2.a` value to mean "no result". That makes the code hard to read. They should return Kotlin's standard `Unit` value directly, so the intent is obvious to anyone reading or calling them.

Today `fetchAndStore` builds a `DispatchFunction` with code 21, this store and the conversation key, then makes the suspending store call. If the result is `a_2.COROUTINE_SUSPENDED`, it passes that marker straight back. Otherwise it returns `pl.a0_2.a`, and its doc comment says the same. That field is probably the Unit singleton under an unclear name. Nothing in the project needs that indirection, and `kotlin.Unit` is the type the Kotlin function interfaces and coroutine machinery expect. So I am replacing the import, the return value and the comment with `Unit.INSTANCE`, not wrapping or renaming the old holder. The suspension check stays exactly as it is.

The same substitution has to happen in every lambda and runnable that returns `pl.a0_2.a`. These include the `Function2` composables and the `dm.a_2` actions. I also need to check whether anything still imports `pl.a0_2` before deciding whether it can go. A test should check that `fetchAndStore` still returns the suspension marker unchanged when suspended, and returns exactly `Unit.INSTANCE` when it completes.